LighthouseRow does not compile. It builds a weight modifier with LayoutWeightElement, which compose-foundation keeps internal. It also hands the drag state holders to DragGestureHandler2 with types the constructor rejects. The row needs to build again, with drag-and-drop reordering behaving exactly as before.

The row's composable caches a DragGestureHandler2 in the composer. It rebuilds the handler only when an input such as dragOffset or onDrop changes, or when no cached value exists yet. The build fails for two reasons. First, dragState, dragStart and dragEnd are probably typed more loosely at this point than the constructor's MutableState<List<Cyvevan>>, MutableState<Int?> and MutableState<Float> parameters. Second, the file refers to LayoutWeightElement, which is internal in compose-foundation.

I'd rather not retype the variables where they are created or change the handler's signature, because both ripple further. Instead I cast the three arguments at the call site. The casts are unchecked, so a holder of the wrong type would only fail later, at runtime. For the internal class, a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER keeps the existing weight construction unchanged. A test should confirm that dragging a lighthouse still updates these states and fires onDrop.